The static per-sprite array on MeshData is named `colors`, but it holds frame totals, not colour values. Readers of the loader and of Actor.initState are misled about what the data means. It should be renamed to describe its contents, with no change in behaviour.

In the sprite loading loop, each entry gets one int stored in MeshData.colors. A shared entry (high bit of spriteFlags set) reads that int from the stream. A full entry copies data.frameTotal after data.load. Actor.initState later copies colors[typeId] into spriteSheet.frameTotal when typeId is below GameCore.spriteCount. So the array is a per-type frame-total override, and the name `colors` hides that.

I'll rename the field to frameTotals in MeshData and update both uses, the loader here and Actor.initState. A comment would leave the wrong name in every call site, so renaming is better. The instance field frameTotal stays as it is. The static array keeps its type and size (spriteCount), so nothing at runtime changes. I still need to search the project for any other reference to MeshData.colors so nothing is left uncompiled. A test should check that after loading, frameTotals holds the stream value for shared entries and data.frameTotal for full ones, and that initState applies it.